The image-loading call sites in LuckyBagDialog still go through the old ImageLoader2 entry point and its display method. The rest of the app is moving to a single ImageLoader facade, and these spots need to use it as well. Having two loaders for the same job causes inconsistent behaviour and makes the legacy path hard to retire.

Right now LuckyBagDialog loads three images through ImageLoader2.getInstance().display: the halo drawable R.drawable.zk into avatarView, avatarUrl into the RatioImageView gift, and pageInfo.getIconUrl() into the gift view when pageInfo is not null. The same move is happening across the codebase. ProfileActivity, RoomDetailFragment, RewardAdapter and CountryListAdapter now call ImageLoader.getInstance().loadInto for plain URL or resource loads. ChatMessageAdapter uses loadWithOptions or loadWithListener when it passes ImageOptions. Because these three calls pass only a source and a target, loadInto is the right counterpart here, not the variants that take options. Mixing the two loaders within one dialog would leave ImageLoader2 half-retired.

The dialog loads both a resource id and string URLs. So I should check that loadInto accepts both kinds of source, as InfoViewHolder's use with a resolved resource id suggests it does. I should also confirm that its null or empty URL handling matches what display did. The import for ImageLoader2 in this file probably needs to change too. A reasonable test is to open the dialog and check that the halo, the avatar gift and the page icon all still render.